On the contract information screen, when a project has no file categories (FileCategoryList is null or empty), the file list is never set up. Other code that expects it may then fail or show nothing. The file list should always exist and simply show no rows in that case.

Right now, after creating the InPark_Apply_State_Presenter, the screen calls initFileRecyclerView only when infoBean.FileCategoryList is non-null and not empty. In that branch it builds the haveData list from the categories. If the list is null or empty, initFileRecyclerView is never called, so the recycler view probably has no adapter or layout manager. Any later code that refreshes or reads the file adapter probably meets a missing object in that case. That asymmetry is the cause of the problem.

I prefer an else branch that calls initFileRecyclerView with a new empty ArrayList. The alternative is to null-check every later use of the adapter, which spreads the special case around. This way the same setup path runs every time, and the list just has zero rows. I also update the comment, because the adapter is no longer conditional; only its rows are. A test should open the screen with a null FileCategoryList and with an empty one, check that the file list is initialised with no items and that nothing crashes, and check that a non-empty list still shows its categories.